The generated descriptor class for the collection item message does not handle the buf validate options that the schema now uses on its fields and oneofs. The file only declares the Collection and Product files as dependencies, so the validate import does not resolve, and those options would not come through as typed extensions. Validators reading the descriptor need the field and oneof constraints available. The class should load and expose these constraints, along with the existing Collection and Product fields.

Right now the static initializer builds the file descriptor from descriptorData with two dependencies, CollectionProto and ProductProto. It resolves features and touches both dependency classes so their static init finishes. Then it publishes through internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the schema imports buf validate and puts constraints on fields and a oneof, that dependency array no longer matches the imports. An empty registry also means the validate options would sit in the options as unknown fields, not parsed extensions, so a validator reading them would find nothing.

The fix is to add build.buf.validate.ValidateProto to the dependency array, probably in the order the imports appear in the descriptor data, since the builder likely matches them by position. I'll also add it to the list of getDescriptor() calls that force initialization. I considered a shared registry from elsewhere, but building one here keeps the file self-contained. I'll register only ValidateProto.field and ValidateProto.oneof, because those are the option kinds this file should need. If the schema later adds message-level constraints, the message extension would need registering too. I'll update the comments from "both" to "all" dependencies. A test should check that the field and oneof options of the relevant descriptors return the constraint extensions with their expected values, not unknown fields, and that the dependency list includes the validate file.